The round matches list no longer builds against the current shared helpers. The match model's live and full-time checks, and the text-link helper used for the home and away player counts, now have different shapes and parameter names than this adapter expects. The adapter should compile again and behave as before: finished, live and full-time matches show the score, other matches show the kickoff time, and the player counts show an accent-coloured, bold, 11sp, clickable-looking suffix.

The adapter calls `isLive()` and `isFullTime()` as functions on the match. It calls `applyLinksOnSubstringAtTheEndOfTheText` with named arguments `clickable`, `isSetBoldText`, `textSizeInDp` and `typeFaceResId`. Other call sites are moving the same way, such as the leagues adapter using `match.isLive` as a property and several image and event helpers taking new argument names. So the match flags are probably properties now, and the link helper's named parameters are probably `underLined`, `subStringAtEnd`, `textSize` and `fontFamily`. I want to fix the call sites, not add shims or overloads to the helpers. Shims would keep two spellings alive across many adapters.

The risky part is that the new parameters don't map one-to-one onto the old ones. The old call asked for clickable and bold text. The new one has no bold or clickable flag. Bold now probably comes only from `R.font.roboto_bold` through `fontFamily`. I need to check in the helper that `underLined = false` matches the old look, and that `subStringAtEnd = true` styles the trailing player number. The click still works, because each view sets its own `setOnClickListener` for home and away. The score condition keeps the same three flags, so it should not change. A test should check that a live or full-time match that is not finished still shows "home - away" and not the time. It should also check that the player-count suffix keeps the accent colour and the 11sp size.